QueryPresenter's login and query requests call methods with unclear single-letter names: `d` on the request parameters, `b` on `x.http()`, and `w` on the parsed JSON. It is hard to tell what they send or read, and they probably do not match the xUtils and fastjson APIs the project builds against. The presenter should use the libraries' ordinary, readable calls for building the body, posting and reading `res`. Requests and results must stay exactly the same. The other presenters need the same cleanup.

Right now both QueryPresenter methods build a `RequestParams`, attach values through `params.d`, and send with `x.http().b`. Each then parses the reply with fastjson and checks `ss.w("res")` against "1". From how they are used, `d` attaches a named body value, `b` sends the request, and `w` reads a field as a string. But the names say none of that, and they are probably not calls the xUtils and fastjson libraries offer under those names. I want each call to name what it does: `addBodyParameter`, `post` and `getString`.

The behaviour must not shift while I rename. On login, "username" and "code" are still added only when the value is non-empty, and the password still goes under "code". On query, the caller's `paramName` is still paired with `id`, and "month" is still added only when it is non-empty. Page and rows are still not sent; they are only handed back to `showQueryResult`. The result check keeps the literal first, so a missing or null "res" still falls to the empty view. I also have to choose between `post` and `get`. These requests carry body parameters, so `post` fits. Two of the other presenters, RoomNotice and ResultList, use a different letter, `a`, which probably means `get`, and I will map those to `get`.

The same letter calls appear in the other presenters: AccessData, Picture, Permission, RoomNotice, Comment, ApplyList, ResultList and Search. Three of those presenters, AccessData, ApplyList and ResultList, also use `json.e("data")`, which becomes `get`. AccessDataPresenter also needs an `AppConfig` import. A test should pin down three things. The login body should contain only the non-empty credentials. The request should go out as POST. A reply of "res" "1" should reach `showLoginResult` or `showQueryResult`, while any other value, or none, should reach the empty views.